The DAO query code, such as the dhikr detail lookup by detail_id, still uses the old SqlDatabase and SqlStatement wrapper types. The queries should run against androidx.sqlite connections and statements so that the data layer works with the current SQLite driver API.

Right now DhikrDetailQuery casts the object it receives to SqlDatabase. It prepares "SELECT * FROM dhikr_detail WHERE detail_id = ?" into a SqlStatement, binds the id with bindLong at index 1, and closes the statement in a finally block. The caller is probably moving to hand an androidx.sqlite SQLiteConnection into these Function1 lambdas, so the cast would fail at runtime. The fix is to cast to SQLiteConnection and type the statement as SQLiteStatement. I am not adding an adapter around the old types, because that would keep a parallel abstraction alive.

The method calls stay as they are: prepare, bindLong, and the close in finally. Only the imports and the two types change. The sibling queries need the same switch: the favorites, counts, action loader, conversation notifications, and the logan task lookup. Their helpers, such as StatementUtil column lookups, still need a check. A test should run the query against a real connection and pin down two cases. A matching detail_id should return its entity, and a missing id should return null, with the statement closed in both cases.